The filter action handler behind the dynamic filter compose UI is typed against the unclear `Ch.l` and `Ch.a_2` interfaces instead of Kotlin's standard function types. The callbacks it receives, and the places it is passed to, are moving to `kotlin.jvm.functions.Function0` and `Function1` across the codebase. Left as it is, the handler won't line up with them and can fail its casts at runtime. It should implement the standard zero-argument function type and treat its targets as standard one- and zero-argument functions. Behaviour must stay exactly as it is for every kind.

Right now `FilterActionHandler` implements `Ch.a_2`. Its `invoke` switches on `kind`. Kinds 0, 1, 3, 4 and 6, plus the default branch (kind 7 and any unlisted value, negatives included), cast `target` to `l` and pass it `payload` cast to the matching type. Kind 2 treats `payload` as a `b0_2` state, flips its boolean value, and then invokes `target` as a `Ch.a_2`. Every branch returns `Unit.INSTANCE`. The class comment already warns that a ClassCastException follows at runtime when types don't match their real types. That is exactly the risk here: the surrounding code, including `ActionCallback`, `ConversationClickTracker`, `IndexedInvoker`, `LifecycleObserverEffect` and `RecentKeywordKt`, now declares and casts to `Function0` and `Function1`. Lambdas and handlers built there should be recognised here under the same types.

I'll switch the import from `Ch.l` to `Function1` and make the class implement `kotlin.jvm.functions.Function0`, written fully qualified as most of the neighbouring files do. Every cast of `target` becomes `Function1`, and kind 2's cast becomes `Function0`. I won't touch the switch structure, the payload casts, the state toggle order (the value is set before the callback runs) or the return values. This is a type alignment, not a behaviour change. I'll keep `b0_2` as it is, since it isn't part of the function-type cleanup. Case 5 has its own body that I'm not changing, but I still need to check it for any leftover `Ch` references so the class compiles cleanly. Callers that construct this handler or hold it as `Ch.a_2` probably need the same update. I'll search for the remaining uses.

A test should build the handler for each kind with a recording `Function1` and check that it receives the payload unchanged and that the call returns `Unit`. One case should use an out-of-range kind such as 7 or -1 to cover the default branch. For kind 2 it should check that the boolean state flips before the `Function0` target runs. It should also check that the handler itself can be assigned to and invoked as a `Function0`.